Robolectric UI tests that launch MainActivity through the shared start helper can pick up database contents left behind by an earlier test. That makes results depend on test order. Each test should begin from a clean database state so screens behave predictably regardless of which tests ran before.

Today TestSupport.start builds MainActivity with Robolectric, runs setup, and waits until the launcher hands over to the requested fragment type. Nothing in it touches the database layer first. If the app's database or its data access object is held in a static or singleton, it probably survives between tests in the same process, so one test's rows or cached handle can leak into the next. The database utilities already offer a test-side helper, DbTestSupport, with a reset entry point, though I still need to check exactly what it clears.

I'll call DbTestSupport.reset() at the very top of start, before the activity is built. The reset has to happen before setup, because the launcher may read the database while it decides which screen to show. Putting it in the shared helper covers every test that goes through start without editing each test class. The preference-based login state in this class is a separate concern and stays as it is. A useful test writes a record in one test and asserts that a later test starting through start does not see it.